Some scenic-area routes come back from the server with no day breakdown at all, only an id, area and title such as a half-day tour. The route map screen has no test for this case, so a regression could break it unnoticed. It should still open for such a route, request its single-day map, show the route's title, and not show the per-day row, since there are no days to pick.

The city service tests already drive the scenic-area screens against canned responses selected through Jobs.use, with "a16" as the normal set. Every route the route map screen sees in those tests probably carries days, so nothing checks what happens when the days list is missing. A route decoded from JSON with only id, areaId and title would leave that field null rather than empty. That is the likely trap: code that counts or indexes days could crash or show an empty agenda row.

I want a test that builds the route exactly the way the app would receive it, by having Gson parse a small JSON list into RouteView objects, instead of constructing RouteView by hand. That keeps the missing field null, as it is in real use. Then I start ScenicAreaRouteMapActivity through its public start method from a plain host activity, with index 0 and city code "330100", and pick up the launched activity with Jobs.started. The responses come from a separate "a16/noday" set, and a finally block switches back to "a16" so later tests are unaffected. That response set still needs a look to be sure it holds a matching single-day map reply.

The test should check three things. The getRouteSingleDayMap.do request is made. The title "经典半日游" appears among the screen's texts. The view route_agenda_rl is not shown. If the activity currently fails on null days, the test will show it, and the activity then needs a fix as well.